The spinner selection helpers in ReferenceSpinner (selectByIntId, selectById, selectBranchById) only accept a LinkedHashMap. Callers that hold references or bank branches as an ordinary Map cannot use them without first copying the data into a LinkedHashMap. Any ordered map should be accepted, with selection still following the map's iteration order and null ids still leaving the spinner unchanged.

Each helper walks the map in iteration order, counting an index and matching the value against the id (Reference.id, or the branch's id), on the assumption that spinner positions follow the map's order. Nothing in that walk needs anything specific to LinkedHashMap. Only iteration is used, so the LinkedHashMap parameter type is stricter than the logic requires. I'll widen all three parameters to Map<String, …?>?. I could instead keep the concrete type and make callers convert, but that only moves the burden to every call site.

The risk of widening is a caller passing a map with no stable order, such as a HashMap. The spinner would then select the wrong row. The KDoc already says "in map insertion order", so callers remain responsible for passing an ordered map. Existing LinkedHashMap arguments, from Kotlin or from Java through @JvmStatic, still compile. QuaviNixAppealStepOne now copies presenter?.opfuReferences into a LinkedHashMap for listRefRegions, probably because that source's type is changing elsewhere; that copy keeps the source's order. Tests should check that a matching id selects the expected position, that a null id leaves the selection alone for all three helpers, and that a non-matching id changes nothing.